The track-info fallback on the Radio14682 screen should reliably open the info dialog. It should start scrolled to the top, drop any pending track request, and show only the item's title and description. This matters because Radio14682, Radio14683 and Radio14685 are joining the dashboard and the station screen tests.

Right now the fallback runnable removes dialog 3 and then calls three static helpers on Radio14682: resetTrackDialogState, clearPendingTrackState and, after filling the fields, updateTrackInfoDisplay. The first two probably just zero trackInfoScrollY and null out trackInfoTask and pendingTrackItem, so I'll set those fields directly. I'll keep them before the title and description are written, as now. updateTrackInfoDisplay looks redundant, since the activity should fill the dialog's views from these fields in onPrepareDialog when showDialog(2) runs. I still need to confirm that in Radio14682.

The callback path in Radio14682$16 and the matching classes for 14683 and 14685 need the same treatment. showingTrackInfo must still be set before showDialog(2) so the dialog is built in the track-info state. A test should check that the dialog shows the title and description with the other fields blank and is scrolled to the top.